DispatchingCallable and the lambda classes around it still speak in opaque local aliases for the Kotlin function and unit types. They implement c42, cast to n42 and c42, and return vd7.a. Other classes in the package already use the standard Kotlin Function0, Function1 and Unit. The mix makes it hard to see that these are ordinary callbacks, and it risks mismatches where the two kinds meet. Every class should use the standard Kotlin types consistently.

DispatchingCallable implements c42 and holds a kind byte plus first and second objects. Its invoke switches on kind. Most cases cast first to n42, call it with a value pulled out of second (gd2, bs0, g87 or qh5, d35 directly), and return vd7.a. Case 2 instead casts second to c42, reads a Number, and builds a colour. Judging by use, c42 is a no-argument callable, n42 is a one-argument callable, and vd7.a is the unit singleton. Neighbouring classes such as BooleanCallbackAction and ExecuteRequestAction already implement Function0 or Function2, but return UnitValue.INSTANCE and Unit.a. So this file is out of step with them.

I'm replacing the aliases in place. The class implements Function0, the one-argument casts become Function1, case 2's cast becomes Function0, and the shared return value becomes Unit.INSTANCE. I'm not adding wrappers or adapters between the two type families. That would keep the confusion alive and add another layer of indirection. The dispatch on kind, the payload casts and the colour computation stay exactly as they are. The fixed point is that each case must receive the same runtime object as before. Callers that build a DispatchingCallable must now pass real Function1 and Function0 instances. OffsetUpdateLambda, ComposableContentLambda and AlertContentHandler move over at the same time so their values still satisfy these casts. Any remaining c42, n42 or vd7 users still need a look.

A test should build each kind with a stub Function1 or Function0 and check two things. First, that the callback receives the unwrapped payload. Second, that invoke returns Unit.INSTANCE, or a ji0 for case 2.